The home tab fragment still relies on short, unclear names where it should use the standard AndroidX ones. Its view-creation override is called G instead of onCreateView. It looks up child views through a project-local finder helper. It gets its activity and context through a0() and b0(), and it resolves the status bar color through an opaque f0.a_2.b call. Neighbouring fragments are being moved to the normal Fragment and AndroidX APIs, and this screen should match them so it is readable and maintainable. Its behaviour must stay the same: the same views, the same missing-view error, the same status bar color and the same click handlers.

Right now HomeFragment overrides a method named G with the onCreateView signature: an inflater, a container and a saved-state Bundle, returning a View. It builds PdfDetailsDialogBinding only once and keeps it after the first call, ignoring the inflater and container on later calls. The lookups are nested, each through ViewFinder.findChildViewById: ivRafaki, then ll_all_pdf_list, llImage, ll_item_container and ll_manage_pdf. The local id is updated before each lookup, so the failure names the first missing view. After the binding exists, the method gets the window through a0().getWindow(). It adds Integer.MIN_VALUE, which the comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar color via f0.a_2.b(b0(), R.color.cold_white) and then wires the two click listeners.

None of these names means anything to a reader, and the sibling fragments (BookmarkFragment, SettingsFragment) are switching to onCreateView, ViewBindings.findChildViewById and the regular AndroidX calls. Those are the real framework entry points. I read a0() as requireActivity(), b0() as requireContext(), and f0.a_2.b(context, colorRes) as ContextCompat.getColor. That matches how it is used: it takes a context and a color resource and returns an int for setStatusBarColor. I'm inferring that from the call shape, so I should confirm those helpers really do only that. Renaming the override to onCreateView matters most. If the superclass PdfInfoFragment no longer declares G, the @Override would fail. It should work now that the method is onCreateView, but PdfInfoFragment needs a look to make sure the signatures line up.

I'd rather use androidx.viewbinding.ViewBindings directly than keep a private ViewFinder wrapper. It has the same findChildViewById(View, int) contract and returns null when the view is missing, so the nested null checks and the id bookkeeping stay exactly as they are. I'll leave the deep nesting alone. Flattening it would risk changing which id ends up in the exception, and that ordering is documented in the comment.

Edge cases: the single-build guard must stay intact. requireActivity() and requireContext() throw if the fragment isn't attached, which is fine because onCreateView only runs while it is attached. The MIN_VALUE flag stays as a raw int with its comment. The binding constructor that takes a LinearLayout root plus five views has to exist on PdfDetailsDialogBinding with matching types. The new binding class provides that constructor and exposes llAllPdfList and llManagePdf as View fields, so the LinearLayout casts on the listeners still compile. Imports need ContextCompat and ViewBindings in place of ViewFinder. If nothing else uses ViewFinder, it can probably go later.

A test should inflate the fragment and check that onCreateView returns the same root on repeated calls. It should check that the status bar color equals ContextCompat.getColor for cold_white, and that tapping ll_all_pdf_list and ll_manage_pdf still fires the expected handlers.